In DailyStatisticsInteractor, the method that builds the daily statistics stream stores the zipped Observable in a throwaway local variable named `o` and only then returns it. The wanted outcome is code that reads more directly, with no change in behaviour.

The method zips several repository calls: getActivFor15min and getSleepFor2min from mIActivityContractRepository, getActivFor10min from mIActivityContractBV2Repository, plus further sources. The zip combiner calls concatDataToModel to produce an Observable<ResponseRep<DailyStatisticsModel>>. That Observable is assigned to a local `o`, followed by a blank line and `return o;`. The variable is never used in between and its name says nothing. It only adds noise to a method that is already long.

I will return the Observable.zip expression directly. The arguments and the combiner lambda stay the same. Inlining cannot change behaviour: the stream is cold, and nothing subscribes to it or transforms it between the assignment and the return. The existing comment about zip semantics (first-value pairing, one error failing the whole stream, an empty source meaning no emission) still applies as written. The declared return type of the method already matches, so callers need no changes. Any existing tests of the interactor's output should still pass unchanged, and no new test is needed.